Activities and listeners across the app, including the EKL result screen, cannot send a server request or report an exception without first downcasting their application reference to the concrete food app. Every try/catch repeats `((FoodApp) app)` just to run a request or hand an error off. The screens are tied to one concrete application class for two generic operations, and any code path where `app` is not that class would fail on the cast. Activities should be able to issue requests and report errors through their application reference directly, with behaviour unchanged.

Today every handler in this activity follows the same shape. The supplier-selection path, the customer-selection path, `onItemSelected4EKP`, `onOptionsItemSelected`, the menu rebuild, the intent-starting handlers and the resume refresh each call `((FoodApp) app).executeRequest(new ServerRequest(...))` or wrap their catch in `((FoodApp) app).handleException(e)`. The same pattern appears in the BST, EKL0, EKP and WST7 result activities and in the ELL listener, which also casts for `invokeLater`.

The cause is probably that the declared type of `app`, inherited from `DefaultDrawerActivity` or `DefaultServiceActivity`, does not itself offer request execution, exception handling or `invokeLater`. Only the concrete food app does. So each caller downcasts even though these operations have nothing app-specific about them. I want them reachable through the declared type, so that `app.executeRequest(...)` and `app.handleException(e)` compile and dispatch to the same implementation as before.

One alternative the code suggests is to change the field's type to `FoodApp` in the base activities. I'd rather not do that, because those base classes are probably meant to stay independent of one concrete application. Another is to add small forwarding helpers on each activity, but that still needs the cast inside every helper and spreads the duplication around. The cleaner route is to have the declared application type expose these few generic operations. The casts that reach truly food-app features, such as `getPresentationModel()` in `BSTResultActivity` and `setNextIntent4Start` in `WST7SearchResultActivity`, stay as they are. Only the request, exception and `invokeLater` calls lose their cast.

The edge cases are mostly about signatures. If `executeRequest` declares checked exceptions on the food app, the declaration on the shared type has to declare them too, or the existing try/catch blocks will no longer line up. `handleException` is itself called from inside catch blocks, so it must not declare anything that would need another try. The event types must not change. The supplier path still picks `ELL_SELECTED_FROMEKLRESULT_AND_ELL_REFRESH` or `ELL_SELECTED_FROMEKLRESULT` based on `empty`, and the resume path still sends `ACTIVITY_EKLRESULT_RESUME` only when `isResumeRefresh()` is true.

Beyond this file, every other caller gets the same rewrite. Any `FoodApp` import that becomes unused should go; the ELL listener no longer needs its import at all. In this activity I still need to check whether anything else refers to `FoodApp` before touching its import. Other subclasses of the application base, if there are any, must provide these methods, or they must have defaults on the shared type. That needs a look across the project.

A test should pin down that the behaviour is identical, not only that it compiles. Selecting a supplier should produce one request carrying the `SUPPLIER`/`SET_SUPPLIER_BY_ID` and `CUSTOMER_SELLYORDER`/`SELECT_CUNO_BY_LFKNR` properties, with the event type chosen by `empty`. Selecting an EKL item should produce `EKL_SELECTED4EKP`. Resuming with refresh enabled should produce exactly one `ACTIVITY_EKLRESULT_RESUME` request, and none without it. An exception thrown from `executeRequest` should still reach the application's `handleException`. A stub application, not a real `FoodApp`, can then stand in for `app` in these tests.